The hand-written Hibernate proxy classes, such as RequiredActionProviderEntity$HibernateProxy, do not build cleanly. Each getter, setter and Object override calls the interceptor dispatcher directly, and that dispatcher probably declares that it can throw any Throwable, which ordinary accessors like getId or setPriority cannot declare. The proxies need to compile again and still behave exactly as before: every call is routed through the interceptor, and whatever the interceptor throws reaches the caller as the same exception, not wrapped in another. The same fix is needed in the sibling proxy classes.

Right now every proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes the proxy itself, the cached Method, the argument array, a stub default value and this.$$_hibernate_interceptor. Getters cast the result. Primitive getters unbox it: isEnabled and equals use a false stub and call booleanValue, while getPriority and hashCode use a 0 stub and call intValue. Setters ignore the result. The same pattern covers clone, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/$$_hibernate_write_* accessors.

The problem is the checked-exception contract. The dispatcher's intercept probably declares throws Throwable, since it forwards whatever the interceptor raises. None of the enclosing methods can declare that. They override entity methods or Object methods (toString, equals, hashCode), and clone only allows CloneNotSupportedException. Every call site is therefore a compile error, or at best inconsistent with its signature. The class already has a private static rethrow helper whose comment says it throws the given throwable unchanged, bypassing checked-exception rules. It is meant for exactly this case, but nothing feeds it yet.

I can see three fixes. Wrapping each of the dozens of call sites in its own try/catch would work, but it is noisy and easy to get wrong when a new accessor is added. Adding throws Throwable to the methods is impossible for overrides. Catching and wrapping in a RuntimeException would change what callers see: a LazyInitializationException or a CloneNotSupportedException would arrive wrapped, breaking code that catches those types. So I'll add one private static intercept$ method with the same parameters as the dispatcher call. It calls the dispatcher inside a try, catches Throwable, and does throw rethrow(t). Writing "throw" in front of rethrow lets the compiler treat the catch branch as terminating, so no dummy return is needed. Each call site then changes only in the method name it calls. Casts, stubs, argument arrays and the interceptor field stay exactly as they are.

Edge cases: the primitive getters still unbox the returned object, so a null from the interceptor would still fail on unboxing, as it already can. I am not changing that here. Exceptions from the interceptor, checked or unchecked, must come out as the very same instance. This matters for clone's CloneNotSupportedException and for Hibernate's own runtime exceptions. Errors must also pass through untouched, and catching Throwable and rethrowing it unchanged preserves that. Because the helper is private and static, it cannot be picked up by the proxy machinery as an intercepted method, and it doesn't clash with entity methods. The trailing $ makes a collision with entity accessors unlikely, but it is worth a quick check.

Beyond this class, the sibling proxies need the same helper and the same call-site rename: the one for UserFederationProviderEntity, the one for AuthenticatorConfigEntity, the authentication-flow one, and any others in the set. Some of them may not have a rethrow helper yet, so each one needs a look and possibly its own copy. The field-access form differs slightly in one of them ($$_hibernate_interceptor without this.), and that is fine to keep.

A test should first prove the classes compile. It should then pin down behavior with a stub interceptor. A getter returns the interceptor's value, and primitive getters return the unboxed value. A setter passes its argument in the array. An interceptor that throws a checked exception, for example an IOException, causes the proxied call to throw that same exception instance, not a wrapper.